Reading a raw resource (GLSL fragment shaders, JSON curve and parameter files) into a string is done through several different helper classes across the makeup, camera and wig modules. Each one does the same job under a different name. This makes it unclear which helper to use, and any fix to how raw text is read has to be repeated in each copy. I want one shared helper in the common library that every caller uses. The shader text passed to the filters must stay exactly as it is today.

In this controller the smoothing path, the brow-removal filter and the brow-blur filter each load a fragment shader with RawTextReader.read. The shaders are smoothskin_fragment_shader, removebrow_fragment_shader and blurbrow_fragment_shader, and each resulting string goes straight into SmoothMixFilter, TransformMatrixFilter or PositionFilter. Other modules load the same kind of resource through ResourceUtils.readRaw, ShaderLoader.readRaw and ResourceUtil.readRaw. Some of them load identical shaders: MakeupFilters reads removebrow and blurbrow too. So there are four names for one operation.

I'm moving every caller onto a single reader in libbeautycommon's util package instead of keeping the old classes as thin wrappers. Wrappers would leave the same four names in place and invite new code to keep using them. Here the calls stay in the read form. The other callers use readRaw, so I need to confirm the shared class really offers read with the same (context, resource id) signature that this file expects. Otherwise I should align these calls with readRaw.

The main risk is a small difference in how the old helpers read text. That could be charset handling, dropping or normalising line breaks, or returning null versus throwing on a missing resource. For GLSL, lost newlines would let a line comment swallow the code that follows it, and the failure would only show up at shader compile time. I need to compare the old implementations with the shared one before deleting them. I also need to search every module for leftover imports of RawTextReader, ResourceUtils, ShaderLoader and ResourceUtil. A test should check that reading a known raw file returns its exact bytes as text, newlines included.